The Java activities and helpers are cluttered with calls into Kotlin's internal `Intrinsics` class. They check that `findViewById`, `getString` and callback parameters are not null, and that `lateinit`-style fields are set. They also carry redundant casts and throwaway local aliases of `this`. This makes simple screens like the start screen hard to read, and it ties plain Java code to a Kotlin internal API. I want the start screen, the exit screen, the application class and the ad/setup helpers written as ordinary idiomatic Java. They must behave the same: the progress bar still fills, and the start button and loading text still switch as before.

In `StartActivity.onCreate`, each view lookup goes through a temporary `View`, an `Intrinsics.checkNotNullExpressionValue` call and an explicit cast into the `TextView`, `Button` and `ProgressBar` fields. The worker thread is started with a lambda that captures a separate `final StartActivity activity = this`. `runProgressLoop` and `updateProgressBar` are static, take the activity as a parameter, and begin with a `checkNotNullParameter(activity, "this$0")` call. They also guard each field read with `throwUninitializedPropertyAccessException`. None of this adds anything in Java: `findViewById` is generic and infers the field type, and a lambda can capture `this` directly. The fields are assigned in `onCreate` before the thread starts, so the uninitialized-property guards only ever change which exception would be thrown. If a field were somehow null, the code would now fail with a plain `NullPointerException` rather than the Kotlin-specific exception. I accept that difference.

I'm keeping the static-helper shape and the parameter passing as they are. Turning the helpers into instance methods would be tidier, but it would reach beyond this cleanup and touch the posting logic. The goal here is to strip the noise without changing control flow. The same pattern repeats elsewhere, so I'm applying it consistently. `ExitActivity` drops its casts, its alias and its parameter checks. `MainApplication` inlines the context and string lookups and drops the `(AppDatabase)` cast. `AdOpenApp` uses `loadCallback` directly, has `createAdRequest` return the built request directly, and reads `DisconnectVPN.disconnectVpn` in the condition. Because that read now auto-unboxes, a null flag still throws. Once no `Intrinsics` references remain, the now-unused imports should go, which probably includes the one in this file. Anything else still importing it needs a look.

A test should pin down that launching the start screen still fills the bar toward 30. When the bar reaches 30, it should hide the progress bar and loading text and show the start button. The exit screen's yes and no buttons should still close everything or go back.